Two Robolectric test classes each carry their own copy of the same frame-pumping loop. The side-menu test for MainActivity keeps it as a private settle helper. The social feed test with big images repeats it inline. The loop idles the main looper in 16 ms steps and draws the window after each step so that animations such as the drawer slide actually advance. Duplicated test plumbing drifts apart and clutters the tests. The wanted outcome is one shared way to run a given number of frames on an activity, usable from any test.

Today MainActivityTest has a private settle(activity) that repeats 30 times. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor, then draws the activity's decorView into a Canvas backed by a 1×1 bitmap. The drawing matters because the drawer's slide only progresses as frames are drawn. The test calls settle after clicking discoverDeco, before asserting the drawer is open. It calls it again after tapping the Signup row, before asserting the drawer is closed. SocialFeedBigImagesListActivityTest inlines the same loop body with 40 repetitions, waiting for the scroll view to return to 0. So the need is only the duplication, plus the drawer test's one-off name "settle", which hides that the count differs per use.

I'll move this into the shared test helpers file, next to start, rows, tap and text, as an extension on Activity: runFrames(count). It takes the frame count as a parameter, so the drawer test passes 30 and the scroll test passes 40. Neither test's behaviour changes. I'm choosing an extension over a top-level function taking the activity because it reads like the existing View.tap and View.text helpers. It also lets the body use window directly.

Once both tests call the shared helper, the Bitmap, Canvas, Looper and Duration imports become unused in both test files, and so does Activity in MainActivityTest. Those imports go, and the helpers file gains Bitmap, Canvas and Duration. MainActivityTest still uses shadowOf for nextStartedActivity, so that import stays. The social test no longer needs it. The existing assertions already cover the behaviour: drawer open after 30 frames, drawer closed after the next 30, and scrollY back to 0 after 40.